The composable dispatch lambda with numbered cases is hard to follow and partly misleading. Some branches call helpers with unclear short names, the keep-savings bottom sheet branch casts its receiver to a general home bottom-sheet model, the text-style arguments are cast to an unclear type, and the comments about changed-flag handling name a call that doesn't appear in the code. Each branch should clearly name the composable it renders and the types it passes, and the comments should match the code. That way the file can be edited without misreading it, and the casts line up with what the callees expect.

This class is a Function2 that switches on a mode and, in each case, re-invokes a composable with the stored receiver, the four args, the composer and a computed changed value. Most cases compute that value as updateChangedFlags(this.flags | 1). Case 2 computes updateChangedFlags(this.flags) | 1. The comments in cases 0 and 2 explain this difference, but they refer to the call as a0.M while the code calls RecomposeScopeImplKt.updateChangedFlags. A reader then has to work out that the two are the same thing. I'll reword both comments to name updateChangedFlags and keep their point: the placement of the OR matters, so the two forms are not interchangeable.

Case 3 is the worst one. It calls org.chromium.support_lib_boundary.util.b.n, a name that says nothing about what it draws, and casts the receiver to HomeBottomSheetModel. The callee is the keep-savings bottom sheet, and its first parameter is the keep-savings sheet data type. I'll point the call at KeepSavingsBottomSheetKt.KeepSavingsBottomSheet and cast the receiver to KeepSavingsBottomSheetData. The other arguments stay as they are: three Function0 callbacks and a SheetState, then composer and changed. If the stored receiver's real type doesn't match the new cast, this branch fails at runtime with a class cast error. So I still need to check where mode 3 instances are built and confirm they store the keep-savings data object. Case 8 has the same problem in a smaller form: arg3 and arg4 are cast to androidx.compose.ui.text.b1. The callee takes text styles, so I'll cast to TextStyle and leave the flags-after-composer order alone.

I'm renaming rather than adding wrappers or aliases because the neighbouring files already make the same kind of change. GetHelpButton, JarFaqTopBar, stringResource, padding, and Color in place of graphics.v are all being used there. The consistent approach is to call the real declarations directly. Keeping an extra indirection would bring back the problem I'm removing. None of these edits should change the changed-flag arithmetic in any branch.

For tests, I want a compose UI test that opens the keep-savings bottom sheet through the path that builds mode 3. It should check that the sheet renders and that the callbacks fire. I also want a test that renders the case 8 text composable with two styles, to show the casts hold. Ideally one more check covers the changed values: case 0 and case 2 should keep their distinct forms, since the comments warn that they differ whenever updateChangedFlags does more than pass bit 0 through.